On the class's student management screen, every button in a student row does nothing. That covers marking a student paid or unpaid, setting reported status, editing the phone number, viewing or editing the ID card, unlocking the account, resetting the password and dialling the student's phone. Class teachers can see the list but cannot manage anyone from it. Each of these actions should work from its row, and the list should reflect the change, so that the screen is actually usable for running a class.

Right now initView sets up studentRv with one item type, ManageStudent. It registers onClick for tvSetStudentPaymentState, ivEditPhone, tvStudentIdCard, tvUserUnlock, studentPhoneTv, tvSetStudentNoPayment, tvSettingReported and tvResetPwd, but every lambda is empty. The clicks land and nothing happens. Each handler needs the row's model, the view, and the fragment's state: the class id, the current filter in _stateFlag, and the reload path through getManageStudentList.

I am writing each action as its own small callable class that takes the fragment and is invoked with the view holder and the view id. That keeps initView readable and lets each piece be tested by itself, and UpdateIdNumberBody already works this way. For this, _clasId, _stateFlag and getManageStudentList have to stop being private. UpdateIdNumberBody then reads fragment._clasId directly and no longer calls the awkward get_clasId() accessor. The payment handler also takes the adapter, since it probably updates or re-filters the rows. The model needs the server's payonStatus field, mapped to payOnStatus, so the row can show and toggle payment state.

There is an edge case to watch. getManageStudentList sends whatever _stateFlag holds when it is called. On an empty result it switches to the empty state without replacing the models, so after a handler reloads, the old rows stay in the adapter behind the empty view. Handlers that remove a row from a filtered view (for example, marking an "unpaid" student as paid) should account for that. Tests should check that each handler sends the fragment's class id and student id. They should also check that a reload after an action uses the current filter, and that the dial handler uses the row's phone number.